The gallery screen's view binding does not work as it should. It looks views up and wires the back button through helpers with unclear names (c_2, b_2) instead of the standard Butter Knife ones, and it gives no way to release the back button's listener when the screen goes away. The binding should use Butter Knife's regular lookup and click handling, and unbinding should detach the back button cleanly so the activity is not held after it finishes.

Right now the constructor fills imageView, title, header and download through c_2.c, passing the source view, an id, a description string and the expected class. It fetches back_btn through c_2.b, keeps it in backButton, and sets a b_2 listener whose b method forwards the tapped view to target.back. The argument shapes match Butter Knife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, so I am switching to those directly rather than adding a wrapper. Keeping the same ids and description strings means a missing view still fails with the same "field '…'" or "method 'back'" text. The class implements Unbinder but has no unbind, and an Unbinder needs one. I am adding it: it clears the back button's listener and sets backButton to null. That breaks the path from the retained view, through the anonymous listener, to the activity. The debouncing listener probably also drops rapid repeat taps, which suits a back action.

This has to line up with the rest of the work. ImageViewActivity's @BindView annotations need their ids, and its superclass and pager adapter need their real types; the sibling bindings for ImageFragment and YouTubeView are getting the same treatment. A test should check four things: each field is bound to its id, a click on back_btn reaches target.back, a missing required view throws, and after unbind the back button has no listener and backButton is null.